The permission hint dialog's button setters call their click-handler parameter `view`, which misleads anyone reading a call. The other dialogs call the same thing `listener`. The permission dialog should follow that naming so callers write `listener =`, and the permission prompts must keep working exactly as they do now.

Here, `dialogPermissionHint.setPositiveButton` and `setNegativeButton` are called with a named argument `view = { ... }`. The lambda is a click handler, not a view. In both the activity and fragment paths it dismisses the dialog. It then either requests the permissions with the given requestCode (through `ActivityCompat` or `fragment.requestPermissions`) or calls `onCancel()`. Other dialogs, such as AdviceDialog and UpdateAppDialog, already name this parameter `listener`. So I am renaming the parameter in the permission hint dialog's setters and updating these call sites to match.

I could drop the argument name and pass the lambda by position. I am keeping the named form instead, because the setters probably have other parameters (perhaps defaulted) and the name keeps each call readable. Since the argument is named, every caller must be updated at the same time as the dialog, or it stops compiling. That includes any place outside this utility that still writes `view =`, and I still need to search for those. Behaviour stays the same: the negative button is only set when `onCancel` is non-null. A test should confirm that the positive button dismisses the dialog and requests permissions with the same requestCode, and that the negative button appears and calls `onCancel` only when one is given.